The profile screen's certification label and admin entry read fields the user data no longer supplies reliably, so verified users and admins see the wrong thing. Verified users should show "已认证" on their certification card, and only admin-group users should see the admin entry.

Right now the certification card reads `user.value?.current_certification?.name`. A null name shows the prompt text in the default colour, and any non-null name shows in the primary colour. The admin row and its divider are composed only when `has_admin == true`. The new admin panel works with certification statuses as numbers, where 2 means approved. So the profile should probably follow the same model: derive the label from `verified_status == 2` and gate the admin row on `user_group == "admin"`. I use fixed "已认证" text instead of a certification name. The card then only needs to know whether the user is verified, and I keep the null-versus-non-null colour rule as it is.

Edge cases: a null user, or any status other than 2 (pending 1, rejected 3), has to fall back to the prompt text. A null or non-"admin" group hides both the row and its divider together. The `UserInfo` model probably needs `verified_status` and `user_group` fields, so that still needs a look. Tests should pin all of these cases down.